The receipt test checks a customer's balance, but not the money figure that the customer centre holds for that customer. A draft receipt could leave that figure wrong, or a completed receipt could fail to add to it, and the test would still pass. The test should check that a draft leaves the customer-centre money unchanged and that completing the draft at 90 raises it by exactly 90.

The test `draftIsCompletedByItsChangeAndOnlyDraftsAreDeleted` reads `balance(5001L)` before adding a draft of 80. It asserts that the draft leaves the balance unchanged. It then asserts that updating the draft to status 2 with amount 90 raises the balance by 90. The customer centre keeps its own money figure, which `customerTradeQueryApi.queryCustomerDetailDto(...)` returns as the string `getCustomerMoney()`. Nothing in the test reads that figure, so the two stores could drift apart without the test noticing. I'll add a small helper next to `balance` that fetches the detail and parses the string into a `BigDecimal`. It will treat a null string as "0", the same way `balance` falls back to zero.

In the test I snapshot the money before adding the draft. I assert it is unchanged after the draft is added, and that it equals the snapshot plus 90 after the completing update. I use `compareTo` because the scale of the parsed string may differ from `new BigDecimal(90)`. The rest of the test, including the delete checks on completed and draft receipts, stays as it is. The draft amount of 80 must never reach the money figure; only the 90 from the completed receipt should.